The carousel edge-limit helper reads the layout manager's size, padding and direction through opaque field and method names such as o_3, n, D(), E(), F(), G() and D0(). Nobody can tell which edge or padding each call means, which makes the edge math hard to review or trust. The limits should read as height, width, per-side padding and RTL direction, with the returned values unchanged.

Today CarouselEdgeLimits, a subclass of y_2, computes its edges from the CarouselLayoutManager using names that don't say what they hold. The comments give the hints: o_3 acts as the height, with kind 1 returning o_3 minus D() (800 and 24 give 776), so D() is bottom padding. n is the width, and F() is subtracted from it for a right edge (1080 and 16 give 1064), so F() is right padding. E() is the left inset, G() the top inset, and D0() picks between n and 0, so it must be an RTL check. I plan to move every call to the standard RecyclerView.LayoutManager accessors: getHeight, getWidth, getPaddingLeft/Right/Top/Bottom, and getLayoutDirection compared against View.LAYOUT_DIRECTION_RTL. That needs an import of android.view.View. I'm keeping the switch on kind and each branch's arithmetic exactly as it is.

The main risk is getting a mapping wrong, for example swapping top and bottom padding or left and right. Before committing I still need to check that D0() really means RTL and not some other flag. Other files probably reference the same names and need the same renaming. A test should cover both kinds with nonzero, different padding on every side, in both LTR and RTL, and check that each edge matches the expected arithmetic, such as 1064 and 776.